The password-recovery screen still relies on helpers with unclear names and on an event bus call that other login screens no longer use. After a successful recovery login, its login-state and user-info events should reach the same default greenrobot EventBus that the other screens register with. The bind-phone jump and the new-password rule should go through the same shared helpers the rest of the app uses. The graph-code callback should match the SDK's current callback type. This keeps the screen building, keeps behaviour consistent across login flows, and makes the code readable.

Today `UserFindPwd` posts `LoginStateEvent` and `UserInfoChangedEvent` through `ebf.a().d(...)`, a call whose meaning is unclear from its name. The sibling screens, `EgameloginActivity` and `UserLogin`, now register and post on `EventBus.getDefault()` from org.greenrobot. If `ebf` is a separate bus instance, subscribers that registered on the default bus would probably never see this screen's login event. The user would then be logged in without the rest of the app noticing. Switching to `EventBus.getDefault().post(...)` with the same event arguments, `(0, intoPay, 1)` followed by the user-info event, keeps the order and payload while sending them to the bus everyone else listens on.

The other changes follow the same consolidation. `ActivityLauncher` is already imported here, and `ActivityNavigator` is used only for the bind-account jump. Calling `ActivityLauncher.start` with the same context, `UserBindAccountActivity.class` and `createArguments(true, intoUserCenter)` lets me drop the extra import. I still need to confirm that `start` takes the same arguments and, like the current call, does not finish this activity, because the comment relies on backing out of the bind screen returning here. For the password check, I want the shared input-validation helper's new-password method rather than `PasswordValidator.isValid`. The toast text promises 8–20 characters containing digits, uppercase and lowercase letters, so the replacement must enforce exactly that rule. A looser or stricter rule would contradict the message.

The `onGraphCode` override currently takes `GraphCode.a`. The SDK-side nested type now has a readable name, and `GetUserInfoByIptvAccountTask` is being moved to the same type. Every implementer of that callback has to change together, or the overrides stop compiling. Other callers of `ActivityNavigator`, `PasswordValidator` and `ebf` elsewhere in the project still need a look before any of those can go away.

Tests should pin down three things. Completing recovery delivers both events, in order, to a subscriber registered on `EventBus.getDefault()`. The password rule rejects a password without uppercase, one without digits, one of 7 characters and one of 21, and accepts an 8-character mixed password. Tapping bind-phone opens the bind screen with `true` and the current `intoUserCenter` flag while this screen stays in the back stack.